The WSRP v1 service description stub writes the operation code as a bare literal 0 when it sends getServiceDescription. The reply decoder and the fault decoder repeat the same literal in their switches. A comment even warns that these have to agree with getServiceDescription_OPCODE, so the rule is enforced only by a comment. The class also carries some clutter: redundant casts through Object, unused temporaries, and a needless null cast. I want the stub cleaned up so the send side and both decode paths plainly share one operation code, with behaviour unchanged.

Today the getServiceDescription method starts the handler chain and sets the operation code on the request to the literal 0. The comment next to that call says it must match getServiceDescription_OPCODE and the case 0 branches. Both _readFirstBodyElement and _readBodyFaultElement switch on the opcode read back from the request and branch on case 0. So one operation is keyed by a number that appears in three places, plus the constant that already names it. If anyone renumbers the constant or adds a second operation, the literals drift apart silently. The reply then falls through to the default branch: a SenderException for the body, or the inherited fault handling for faults.

The fix is to use getServiceDescription_OPCODE everywhere. It is passed to setOperationCode and used as the case label in both switches. For the case label to compile, the field has to be a compile-time constant, probably a static final int. That still needs a quick check where it is declared. Once the name is used, the warning comment at the send site says nothing new, so I drop it. I also reword the _readFirstBodyElement comment so it no longer cites 0 specifically. I prefer using the existing constant over adding a helper that maps opcodes to decoders, because there is only one operation and the switch form matches the rest of the stub.

While I'm in here I tidy the other noise. In the RemoteException handler, the (Object) casts on e.detail do nothing, since detail is already a Throwable reference; instanceof and the cast to HeaderFaultException work directly. In _readBodyFaultElement, the faultInfo temporary is unused beyond being returned, so the deserialize result can be returned directly. The (QName)null cast also goes, assuming deserialize has no overload that would make a bare null ambiguous. If the compiler complains, I put the cast back. _preRequestSendingHook's result variable is pointless, so it just returns the super call.

None of this should change behaviour. The opcode value stays whatever the constant holds, which the old comment implies is 0. Unknown opcodes still raise a SenderException in the body path and still defer to super in the fault path. The header fault branch still fetches the header block value the same way.

A test should send a getServiceDescription through the stub against a canned response and confirm it decodes. It should also confirm that a canned fault response comes back through the fault serializer as OperationFailedFault or the matching declared fault. A small assertion that the request's operation code equals getServiceDescription_OPCODE pins down the link this change is about.